The chapter list item, like several other reader screens, wraps its composable slot content through its own helper for remembered composable lambdas. Other screens use yet other helpers and lambda types for the same job. Maintainers want one way of doing this across the reader UI, so that slot content is built and typed the same everywhere. Readers should see no change: the chapter button keeps the same two text slots and the same trailing reading-state slot, and recomposition behaves as before.

Today ChapterListItemContent builds three slots for Button.draw through Lambdas.rememberComposableLambda. Two are ChapterTextContent for the same section, with variants 0 and 1. The trailing one is CurrentReadingContent, which receives the section, page, sheetVisible, pendingSection, folderPicker and uiState. The results are typed as ComposableLambda. Related files each do the same job their own way: U.j_2.d returning U.d_2, ComposableLambdas.composable returning ComposableBlock, and Lambdas here and in CurrentReadingContent. I am moving all of them to ComposableLambdaKt.rememberComposableLambda with ComposableLambdaImpl as the declared type.

In this file the swap is mechanical, but a few things must hold. The integer keys (-1527592100, 694663289, -687144649) have to stay exactly as they are, because they identify the remembered groups. Changing them would throw away remembered state between compositions. The ChapterTextContent variants, the CurrentReadingContent arguments, the colors, the two 0.0f values and the flags 199686 and 404 also stay unchanged. I am not wrapping the old helper or keeping both around, because every other call site is moving too and mixed types would only spread the split further.

Alongside this, the imports change: the two lambdas imports go and ComposableLambdaImpl and ComposableLambdaKt come in. I still need to check that Button.draw's slot parameters accept ComposableLambdaImpl, and that no remaining caller depends on Lambdas or ComposableLambda before those can go. A test should confirm that a chapter item still renders both text variants and the bookmark row, and that the remembered slot content survives recomposition when the page or selected section changes.